The renderer's fallback mode does not build: it calls a snow-drawing routine on MediaUtils that this project does not provide, so the whole module fails to compile. The module needs to build again, and that mode should simply show nothing.

In invoke, the default branch of the switch unboxes obj2 as an Integer. It then calls MediaUtils.drawSnowAnimation with the modifier, index, size, the composer and f0.b_2.D(439). As far as I can find, nothing here defines that routine. There is no snow composable, and no code creates Snowflakes. The reference doesn't resolve, and that blocks the build. I also find nothing that constructs a SwitchableRenderer with a mode above 2, so this branch is probably unreachable in practice.

I could write a real snow animation, or send the branch to one of the existing modes. Either way I'd be inventing behaviour nobody asked for. The narrowest fix is a private static drawSnowAnimation in this class with the same shape: Modifier, an int count, a long color, f0.q_2 and the changed int. It composes nothing. That keeps the call site and the return of Unit.INSTANCE as they are. The edge case is that a caller who does pass a high mode gets an empty frame, not an error. A test should pin down that the default branch returns Unit and emits nothing into the composer. Other files that have similar unresolved references still need their own fixes before the module builds.